The venom cow classes carry clutter: redundant casts, throwaway temporaries in the wander AI, placeholder parameter names like par1/par2, and hard-coded pi literals. Tidy them so the mob code reads clearly, while wander, movement, rendering and animation behaviour stay the same.

In VenomCowAIWander the target-picking block builds randx, randy and randz from the entity position plus a random offset. That offset is a float in the range ±8 horizontally and ±5 vertically. Each value is cast to double and then copied into xPosition, yPosition and zPosition. The temporaries and the explicit casts add nothing. Adding a float to a double already widens the float, so I can assign the fields directly. The random call order stays x, y, z, so the sequence of targets drawn from func_70681_au is unchanged. proceed is still cleared and the method still returns true.

The same cleanup runs through the related classes. In EntityVenomCow I drop the redundant double casts and the cast on the move helper. In RenderVenomCow I replace par-style parameter names with meaningful ones. In ModelVenomCow I rename the third animation argument, named unspecified or unknownParam, to ageInTicks. Where pi is hard-coded as 3.1415927F or 3.141592653589793F, I use (float) Math.PI instead. That should give the same float value, but it is worth confirming.

There is one spot where dropping a cast is not purely cosmetic. In the move helper, Ydiff subtracts two int floors before widening to double, so the subtraction becomes integer arithmetic. For block coordinates this gives the same result.

A test should check that, for a seeded Random, the wander target coordinates stay the same as before. It should also check that the hop condition based on Ydiff still fires only for a one-block rise.